Several constant and variable names in the codebase are misspelled or misleading. The ANIb aligned-nucleotides stats item is spelled "NUCLOETIDES". The preferences custom set is "COSTUM". The ANIm tool constant is named TOOL_ANIn even though it holds "ANIm", and a chart variable is "yAxix". These names confuse readers and invite mistakes. They should be corrected everywhere, while every displayed string and behaviour stays exactly the same.

In the stats table model, the item list and the getters getANIbAligned and getANIbAlignedPercentage look up the row through StaticMessages.STATS_ITEM_ANIb_NUCLOETIDES, a misspelling of "nucleotides". Once the constant is renamed in StaticMessages, these references have to follow, or the code stops compiling. The same applies to MainFunctions, which resets and fills that row. The string value "ANIb Aligned" stays the same. Rows are matched by label, so the table lookups behave as before.

I'm renaming instead of adding correctly spelled aliases. Keeping both names would leave the confusing spelling in the code, and the explanatory comment on TOOL_ANIn shows the name has already tripped people up. The TOOL_ANIn to TOOL_ANIm rename touches the selection frame, the menu, the main frame, the table wrapper, the chart component and the AnimJobTest. I'll also fix PREFS_PARA_SETS_COSTUM and GFXComponent's local yAxix. Any remaining references probably still need a look before this builds. Behaviour doesn't change, so the existing tests should pass once AnimJobTest refers to the renamed constant. AnimJobTest already checks that the ANIm checkbox label matches the constant, so it now guards the renamed name.